The snackbar field in ForgotPasswordActivity is called `snackbar3`. The trailing number suggests there are other snackbars when the class has only one, which makes the code harder to read. The field should get a plain, descriptive name, with behaviour left exactly as it is.

ForgotPasswordActivity keeps one Snackbar in a field named `snackbar3`. Only `showNoNetworkSnackbar` assigns and shows it: it builds the snackbar on `getView2()` with the no-network string and a duration of 0, then calls `show()`. Nothing in the class needs the "3". It is probably left over from copying code, and it implies sibling snackbars that are not there. Since there is a single instance, I'll rename it to `snackbar` and update the assignment and the `show()` call. The existing comment about each call replacing the previous reference still holds.

The field has package-private visibility, so a class in the same package could refer to `snackbar3`. I still need to search the package for any such use before renaming, although probably nothing uses it. Behaviour does not change, so no new test is needed. The existing check is enough: the no-network snackbar still appears with the same message when `showNoNetworkSnackbar` is called.